ImageGridAdapter fills its grid cells using raw integer resource IDs for the layout, the view IDs, the menu icons and the label strings. Nobody can tell what these numbers point to. They also break as soon as the resource table is regenerated and the numbers shift. The adapter should refer to its layout, views, drawables and strings by their symbolic resource names, in line with the other adapters being cleaned up. It should show exactly what it shows today.

Right now getView in ImageGridAdapter inflates layout 2130903111 and looks up an ImageView and a TextView by two bare numeric IDs. For item types 100 and 105 it sets a background drawable and a label string, again by number, and then attaches MainLaunchListener or ViewerOpenTaskListener. Behaviour is fine. The trouble is that the literals are opaque, and they are tied to one particular build of the generated R class. Adding any resource can renumber them, and the adapter would then silently inflate the wrong layout or show the wrong icon.

The fix is to import the app's R class and use named constants. MenuAdapter is getting the same treatment. It uses the same 2130903111 layout, which maps to image_grid_item, and it already looks up R.id.imm_item_ImageView. It also pairs 2130837617 and 2131165266 with home, and 2130837625 and 2131165342 with switch channel. I can reuse those mappings here so both adapters agree. I won't add a lookup table or helper. Plain R references keep the structure identical and carry no risk. The text view is textView1, which I still want to confirm in the layout XML.

Nothing about control flow changes: the view-holder reuse check, the switch on types 100 and 105, and the listeners all stay as they are. The main thing to verify is that every name resolves to the same value the literal had. A quick test is to bind items of type 100 and 105 and check that the icon, label text and click listener match what was there before.